Opening Gaode (Amap) navigation from the app breaks when the shop name contains characters such as spaces, ampersands, question marks or non-ASCII text. The destination name is pasted raw into the route URI. It should arrive intact so that navigation shows the correct destination.

The method in ApplyUtils builds an androidamap://route string. It writes it into the shared NetworkUtil.url field and parses it with Uri.parse. It then sets the result as the intent data. The latitude, longitude and shopName go into the query string as they are, and the comment already says so. If a name contains '&' or '=', Gaode probably splits it into extra parameters and cuts dname short. A '#' would start a fragment, and spaces or Chinese characters depend on how lenient the receiving parser is. Wrapping shopName in Uri.encode fixes this at the point where the string is built.

I'd rather keep this small than rewrite it with Uri.Builder and appendQueryParameter. Other code may read NetworkUtil.url and expect this exact string shape, so I'm changing only the name. The coordinates are numeric, so I leave them unencoded and update the comment to match. An empty shopName stays empty. A test should check that a name with '&', spaces and Chinese characters comes back whole from getQueryParameter("dname") on the parsed URI, and that dlat and dlon are unchanged.